The `_ViewBinding` classes for the active package fragments and adapter view holders call a helper class, `ButterKnifeUtils`, to find required views and cast them. They import it from two different packages: `bindings.support` in some classes and `binding.internal` in others. Every binding class should use ButterKnife's own `butterknife.internal.Utils` for these lookups. The bindings then depend on one consistent source that ships with the library.

Right now `ActiveVoicePackageFragment_ViewBinding` imports `bindings.support.ButterKnifeUtils` and uses its `findRequiredView` and `castView` to fill `conversationPackageRv` (a RecyclerView) and `noActivePackage` (a LinearLayout). The sibling bindings for internet and SMS do the same. The adapter view-holder bindings import `binding.internal.ButterKnifeUtils` instead. Having two differently named packages for what looks like one helper is fragile, and it is unclear whether both resolve. ButterKnife already provides `Utils` with the same method shapes: `findRequiredView(View, int, String)`, and `castView(View, int, String, Class)`. Pointing every binding at it removes the inconsistency.

I'm only swapping the import and the receiver of each call. The ids, quoted field descriptions and target classes stay exactly the same, so missing ids or wrong types still throw an error naming the field. I apply the same swap in the internet, SMS, conversation and SMS view-holder bindings, and in any other binding that references either `ButterKnifeUtils`. The helper class can only be dropped if nothing else uses it, which still needs a look. A test should inflate each fragment and row layout and check that binding succeeds and that the fields are set.